The static load-time fields on FrontEngine that record when each list was last fetched carry only numbered names, such as timestamp11 for all ideas and timestamp12 for my ideas, with the same pattern in the help desk, handbook, knowledge base and idea opinions screens. Reading the refresh logic means cross-referencing numbers against preference keys to learn which screen a field belongs to, and it is easy to write the wrong one. Each field should have a name that states which list's load time it holds. Behaviour, stored preference values and refresh timing must stay exactly as they are.

In the ideas fragment, both the all-ideas loader and the my-ideas loader follow the same shape. If a forced reload is requested or the cache file is missing, they call getText and then store calendar.getTimeInMillis() into a FrontEngine static and into preferences under DATE_LOAD_ALL_IDEAS or DATE_LOAD_MY_IDEAS. Otherwise they read the stored time back from preferences, defaulting to 0, and compare currentTime minus that value against FrontEngine.refreshIntervalMillis. Past the interval they refetch and restamp. Within it they set the "errorConnection" marker so the cache path runs. The static involved is timestamp11 for all ideas and timestamp12 for my ideas. Nothing in the name links it to the preference key it mirrors.

The same numbered pattern appears in the help desk fragment (timestamp6), the handbooks fragment (timestamp4), the knowledge base fragment (timestamp5) and the idea opinion activity (timestamp13). The problem is purely one of readability. Someone touching one screen's freshness check has to trace the number back to its key, and a copy-paste mistake that uses another screen's field would compile cleanly and quietly break that screen's refresh timing.

I am renaming each field after the list it times. That gives allIdeasLoadTime, myIdeasLoadTime, helpDeskLoadTime, handbookLoadTime, knowledgeBaseLoadTime and ideaOpinionsLoadTime. The code also suggests bigger changes. The fetch-then-stamp block repeats three times per loader and could become one helper. Also, since the stored value is reloaded from preferences before every comparison, the statics could possibly become local variables. I am not doing either here. Other code may read these statics between loads, and that still needs a look before any of them is dropped. Folding the blocks into a helper would also mix a behavioural refactor into what should be a mechanical rename that is easy to review.

The preference keys stay untouched: DATE_LOAD_ALL_IDEAS, DATE_LOAD_MY_IDEAS, DATE_LOAD_HELP_DESK and the rest. Values already saved on devices therefore keep working after an upgrade. The default of 0 still means a missing preference makes the difference exceed the interval and forces a fetch. The strict greater-than comparison and the decision to stamp the time whatever getText returns are both preserved. The timestamp is still taken from the calendar that onPreExecute renews, so it marks when the task started.

Beyond the callers, the field declarations on FrontEngine have to be renamed. I also need to search the whole project for every remaining use of each numbered name, for example reset or logout code that clears them. A missed reference would fail to compile, which is the good case. The only real risk would be mapping a number to the wrong screen. I will check each rename against the preference key used on the same line, which is what ties them together. I am leaving any other numbered timestamps that belong to screens outside this set for now, unless their owners are obvious.

Since nothing should change at runtime, the main check is a clean build plus a grep showing none of the old names remain. If tests exist around these loaders, they should pin down three behaviours per screen. With a fresh stored time inside the interval, the cache marker is used and no fetch happens. With a stored time older than the interval, or none at all, a fetch happens and the preference is rewritten. The field that gets updated is the one matching that screen's preference key.